The discount list for a category only ever loads its first page. Users who scroll to the bottom see nothing more, and nothing lets the screen start over from the first page. Loading further pages should work, with those results delivered apart from the first-page results so the list can append rather than replace. It should also be possible to reset to page one. The view model should talk to the store data repository that the rest of the store code uses.

Today DiscountViewModel takes a TagRepository and exposes only requestDiscountList. That method calls getTagSummary with categoryId and pageIndex, maps the result into a Resource, turns errors into Resources through IdentityMapper, and pushes the result to discountListSubject. It registers the subscription with disposables::b, which is an unclear name; the intent is clearly to add the subscription to the CompositeDisposable, so I switch it to add. I also move the dependency to StoreDataRepository and call getTagSummary positionally with categoryId and pageIndex. Its parameter names may differ from the old named arguments, so I need to check its signature.

For paging I add requestMoreDiscountList. It uses the same request chain but hands success to a separate consumer, so results land on moreDiscountListSubject instead of the first-page subject. That keeps "replace" and "append" distinct for the UI, as the new ExclusiveViewModel and ChannelRecommendViewModel "more" loaders do. I also add resetData, which sets pageIndex back to 0. The consumer has to advance pageIndex after each page, and I still need to check how it treats an empty or final page. The factory that builds this view model has to supply the store repository. A test should pin down three things: reset goes back to page 0, a "more" load requests the next page, and an error arrives as a Resource rather than ending the stream.